Several Robolectric tests repeat the same boilerplate. Capturing the activity's window as a bitmap is copied into each test, and so is handing an intent to the running single-top MainActivity through reflection. Each test should say what it does in one readable call, with one place to fix if the mechanics change.

In SettingsTest the dark-theme check takes the decor view, creates an ARGB_8888 bitmap of its size, draws the view into a Canvas and samples the centre pixel. AppStartTest's screenshot helper does the same drawing before writing a PNG. BroadcastTest and NotificationTest each call onNewIntent on MainActivity by reflection. I'm pulling these into extension functions on MainActivity in the shared test-utilities file that already holds waitForText and idleUntil. An extension reads naturally at each call site, and it avoids a base test class, which would be heavier. The drawing helper's doc should note that it relies on GraphicsMode NATIVE.

In SettingsTest I now sample at bitmap.width / 2 and bitmap.height / 2 rather than the view's dimensions. The values are the same, but the code no longer needs the view. The Bitmap and Canvas imports move to the helper file. Bitmap stays in AppStartTest for CompressFormat. Probably the Intent imports in BroadcastTest and NotificationTest are still in use, which needs a look. The existing assertions keep pinning behaviour: luminance below 0.3 in dark mode, and the timer and spectator checks after delivering the intent.